The extension properties on ItemSuggestionKind (domain, icon, id, text) throw through a helper imported from the `unnamed` package whenever a value is neither Title nor Website. The same pattern sits across the other core extension mappers. We want these fallbacks to throw a standard Kotlin exception instead, so the extensions no longer depend on that helper. Known cases must behave exactly as before.

Each getter on ItemSuggestionKind switches on `this` with branches for Title and Website. The else branch calls `Unreachable.throwUnreachable()`. That import from `unnamed` is the file's only reason to reference that package. The sibling extension files (MobileHomeScreenType, ElementBorderStyle, EmptyContentIcon, HomeScreenLinkedView, EditItemSuggestion and others) follow the same pattern, so I'll treat them all as one sweep. I'll replace each else with `throw NoWhenBranchMatchedException()`, which is what Kotlin itself throws when an exhaustive `when` falls through, and drop the import. I'm keeping the explicit else rather than removing it. The generated types may not be sealed as far as the compiler can tell, and the doc comment says an unlisted subtype throws, so the else has to stay.

The Title and Website branches stay untouched, and so does text returning null for Website. The only behavioural difference is the exception type. Any caller or test that catches the old helper's exception still needs a look, and once the last use is gone the helper itself may be removable. A test should check that Title and Website map to their fields, and it should pin the exception type only if a stray subtype can actually be built.